The client object's public fields carry single-letter names (a, e, f, h, k, m, p, q, r, s, x, y, A and so on), so code that reaches into it, such as the connection thread's reconnect and authentication logic, is very hard to follow. A reader cannot tell that `q` is a retry counter, `r` a server index or `s` a flag to keep the session id without chasing every use. The client's fields and every place that touches them should use descriptive names that say what each holds. Behaviour must not change, because this is only about readability and safe maintenance.

Right now the connection thread reads and writes a dozen client fields through meaningless names. On connect it resets `client.q`, builds an AUTHEN packet from `client.k`, `client.j` and `client.m`, and picks the session id based on `client.s`. It then queues the packet on `client.f`. On disconnect it clears `client.h`, notifies `client.a`, and uses `client.q` and `client.r` to decide whether to move to the next server. After that it builds a new ConnectionThread from `client.x`, `client.y` and `client.A` and wires it into `client.e`, `client.f` and `client.g`. The logic is fine. The names are what hurt.

The cause is simply that MilatroClient declares these as `a` through `M` with no documentation beyond a couple of comments. I am renaming them on the class itself rather than adding accessor methods or local aliases. Accessors would double the surface, and aliases would leave every other caller (IncomingCallHandler, ConnectionManager, the peer-connection observer, and probably more) still reading letters. Renaming the fields is a mechanical, compile-checked change. The compiler flags every missed reference, so nothing can silently keep using an old name. From the usages I can pin meanings down. `q` is incremented after each reconnect attempt, reset to 0 on a successful connect, set to -1 when rotating servers, and compared with `>= 2`, so it becomes `retryCount`. `r` starts at -1 and indexes `ServerList.servers`, so it becomes `serverIndex`. `s` decides whether to reuse or regenerate `p`, so they become `keepSessionId` and `sessionId`. `x`, `y` and `A` feed the TLS parameters of the thread constructor, so they become `certificates`, `skipVerifySSL` and `publicKeys`. `e`, `f` and `g` become `connection`, `dispatcher` and `watchdog`. `h` becomes `connected`, `a` becomes `connectionListener`, `k` becomes `accessToken`, `j` becomes `context`, and `m` becomes `deviceId`.

I have to preserve everything exactly. `serverIndex` keeps its `-1` initializer, and `connected` stays volatile, as does `userId`, which was `n`. Field order and types stay put. The reconnect branch must still compare `retryCount >= 2`. It must still wrap the index when it is -1 or past `servers.size() - 2`, and still set `retryCount` to -1 before the trailing increment brings it back to 0. The session id still becomes `deviceId + "-" + System.currentTimeMillis()` when `keepSessionId` is false.

Other files change alongside this one. MilatroClient gets the declarations, and its constructor assigns `context` and `deviceId`. ConnectionManager dispatches tasks on `client.executor` and updates its class comment that mentioned `client.l`. IncomingCallHandler uses `calls`, `incomingCallPackets` and `connectionListener`. The observer class enqueues through `client.dispatcher`. The maps `B` through `M` also get names (`callsByRequestId`, `calls`, `roomCalls`, `incomingCallPackets`, `callbacks`, `reportedMessages`, `rooms`), and the remaining files that touch them still need a look.

One thing I leave alone is that these fields stay public. Tightening visibility is a separate change with real behavioural risk across the package. Some classes, such as `f_2` and the call fields like `call.q` and `call.t`, keep their odd names for now, so this pass stays scoped to the client.

Since this is a pure rename, a successful build is the main check. Beyond that, a test should pin down the reconnect rotation. After two failed attempts, `serverIndex` should advance and `retryCount` should end at 0. A fresh AUTHEN packet should carry a new `sessionId` unless `keepSessionId` is set, in which case the previous one is reused. A successful connect should reset `retryCount` to 0 and set `reconnectDelay` to 500.